The lock tests check that a door open is sent and stored, but they never check what the open-record list actually displays. A wrong phone number, a wrong icon for a remote open, or records in the wrong order or with badly formatted times would all pass unnoticed. The tests should pin the visible rows: the logged-in user's phone, the remote-open icon, and the newest-first order with each record's time.

In LockTest, the first record test reads the stored record back from the fake server's GET /bapp/api/v4/device/apart response and compares only its name. The second test stops after checking the open request body: isLiving, renterPhone and code. Neither looks at the rendered rows of the records screen. So what a user actually sees there, including the phone shown on each row, the type icon and the time, is untested. Bugs in the adapter's binding or in the list's sort would slip through.

I add UI assertions on top of the server checks rather than more JSON checks, because the display is the gap. In the first test I take row 0 of the existing RecyclerView. Its tv_phone should read 13800000001, which is probably the seeded logged-in user. Its iv_type drawable should come from R.drawable.door_ly, which I check through Robolectric's Shadows.shadowOf(...).getCreatedFromResId(). In the second test, after the open I click rl_base_right, launch LockOpenRecordActivity and wait on rv_record until it holds 3 items. I then check that rows 1 and 2 show "04/29 18:20" and "04/02 10:05", which confirms the newest-first order and the MM/dd HH:mm format. Row 2 is a seeded remote open, so it should also carry door_ly. I leave row 0's time unchecked because it is the live open and its time varies. The fixture seeds and, probably, the adapter may need adjusting so these values hold.